The click handler on the "add card" screen is hard to read and review. Its locals carry meaningless numbered names (obj2 through obj7, editText2 through editText4, imageView2), and visibility is set with bare integers, so it is not obvious which field feeds which request argument or which check mark is being shown or hidden. I want the handler to read clearly, with names that say what each value is and visibility stated in words. Its behaviour must stay exactly the same. The sibling click handlers for the receive and buy screens should get the same treatment.

Right now `invoke` on this `Lambda` switches on `this.action`. Case 0 finishes the activity. Cases 1 and 2 set the card type to "2" or "1" and toggle the two check-mark images `add_olibar_sy_check` and `add_olibar_sh_check`, calling `setVisibility(0)` and `setVisibility(8)`. Case 3 reads four `EditText` fields from the activity's view cache, asks `TalreNexPresenterImpl` to show loading, trims and compares the card number with its confirmation, and then either reports "两次输入的卡号不一致" or sends a `UserAddTalreNexRequest` through `dataSourceManager.userAddTalreNex`. The logic is fine. What makes it hard to follow is the naming: `obj2` is the card number, `obj3` the confirmation, `obj4` the username, `obj5` the mobile number, and `obj6`/`obj7` are the trimmed forms. Checking that the request constructor gets its arguments in the right order means tracing every one of them back.

My plan is to rename without changing structure. The click parameter becomes `clicked`. The shared `ImageView` local becomes `checkMark`, and the second one in case 2 becomes `syCheckMark`, since that branch reads the sy view into its own variable before reusing `checkMark` for the sh view. The fields become `numField`, `numConfirmField`, `usernameField`, `mobileField`, and their strings become `cardNo`, `cardNoConfirm`, `username`, `mobile`. The trimmed values become `trimmedCardNo` and `trimmedConfirm`. With those names, the `checkParameterIsNotNull` labels ("cardNo", "username", "mobile") finally match the variables they check, and that is a useful cross-check that I have mapped each field correctly. The literal 0 and 8 become `View.VISIBLE` and `View.GONE`, which are the same values, so nothing changes at runtime.

I could have gone further and pulled the check-mark toggling into a helper shared by cases 1 and 2, or moved the card-number comparison out of the click handler into the presenter. I'm holding back on both. The goal is a reviewable, behaviour-preserving cleanup. Restructuring control flow or moving responsibility between classes would make it harder to confirm that nothing changed. The same holds for the `Intrinsics.checkExpressionValueIsNotNull` calls and their string labels: I keep them exactly as they are.

There are some edge cases to preserve. The confirmation string still goes through the null-or-trim expression that falls back to "". I keep that shape, including the assignment inside the condition, and only rename the variable. In the `Intrinsics.areEqual` comparison I drop the explicit `(Object)` casts. Both arguments are `String`, so the call should still resolve to the same object-equality overload, but I'll confirm that when I compile. The request is still built with the untrimmed `cardNo` and a `null` fourth argument, exactly as before. I'm not touching what gets sent.

The same cleanup applies to the related handlers. In `TalreNexReceiveClick`, the parameter, the `FragmentActivity` local (now `screen`), the check-mark locals, the visibility literals, and a needless `Boolean.valueOf(true)` all get tidied. In `TalreNexBuyClick`, the numbered presenter, token, product and money locals and the request local get plain names. In `PrireRioReceiveActivity`, redundant `(View)` and `(Address)` casts go, along with an import that is no longer used. I still need to look over the remaining click classes in the package for the same patterns.

A test should pin down the behaviour that must not move. Action 1 sets the card type to "2", makes the sy check visible and the sh check gone. Action 2 sets it to "1" and does the reverse. For action 3, mismatched trimmed card numbers should stop loading and show the mismatch error without calling `userAddTalreNex`. Numbers that match after trimming should produce one request carrying the token, card type, card number, null, username and mobile, in that order.